The payment top-up view model, like several other view models, is hard to read and maintain. It refers to Rx types and operators through short, opaque names such as w9.b_2, t8.b_2, .C(...), .t(...), .H(...), z9.a_2.e and Single.n(...). Nobody can tell at a glance what is a disposable container, which relay holds state, or what happens to errors. I want these places to use the standard, recognisable RxJava and RxRelay names. Behaviour must not change: the same state machine, the same routing of actions, and the same disposal and error handling.

PaymentViewModel is a small state machine. Every Action enters through actionRelay. The reducer's output goes into a state relay through ActionSubjectAdapter, and the derived streams read from that relay: isStarted, confirmationData, isCompleted and the cleanup. Today the container for all subscriptions is declared as w9.b_2. The state relay is built with new t8.b_2<>(). Action streams are split with actionRelay.C(SomeAction.class). Singles and observables are subscribed through .t(...) and .H(...), with z9.a_2.e and z9.a_2.c passed as the error and completion callbacks. From how they are used, these are a composite disposable, a behaviour relay, ofType, subscribe, the "missing error handler" consumer and an empty action. Single.n(...) wraps a ready value the way Single.just does. The names hide all of that, so a reader has to infer the semantics every time.

My plan is to replace each of these with the library's own public name. The disposables field becomes a CompositeDisposable. stateRelay becomes BehaviorRelay.create(). The four action splits (ApplicationInstallationRequired, ReplenishFailed, ReplenishInteractionRequired, ReplenishCompleted) and ReplenishSuccess use ofType. The subscription calls become subscribe, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the callbacks. The onError and onCompletion locals get the interface types Consumer and io.reactivex.functions.Action. I fully qualify the Action interface because the view model already has its own Action type for the state machine's actions, and a plain import would clash. SuccessHandler's two branches for the interaction URL check become Single.just.

I could wrap these calls in local helpers, or rename only the field types. Either choice would leave the call sites as opaque as before. Using the standard API directly also matches what the other view models are getting at the same time. JourneyDetailsViewModel and StopDetailsViewModel switch their state relay variables to BehaviorRelay. TicketViewModel moves its timerDisposables to CompositeDisposable. JourneyDetailsViewModel uses ofType and EmptyList.INSTANCE for its empty lists.

I am deliberately not touching the other short names here, such as ba.f_2, ga.v_2, ha.q_2, y_2, nj.c_2 and qb.p_2. They need their own look. Keeping ba.f_2 as the declared type of the subscription locals means I have to confirm it accepts what subscribe returns before this compiles cleanly. The same goes for DisposableKt.plusAssign, which should now take the CompositeDisposable without any change at the call sites.

The main edge case is behavioural equivalence. BehaviorRelay.create() has no seed value, so subscribers to stateRelay still see nothing until the first reduced State arrives. That probably matches the old constructor, which took no argument, but I want to verify it. ofType must filter and cast exactly as before. ExtractInstallationParams casts to ApplicationInstallationRequired, so that stream has to stay keyed on that exact class. ON_ERROR_MISSING should route unhandled errors to the global Rx error handler the way the old constant probably did.

A test should pin down the following:
- A reduced State reaches stateRelay and drives isCompleted.
- A ReplenishFailed action produces an error message.
- A ReplenishInteractionRequired action produces an interaction order.
- In SuccessHandler, an order that is not paid and has a non-blank interactionUrl emits ReplenishInteractionRequired. A blank URL yields ReplenishFailed with the EXTERNAL_CONFIRMATION_NOT_PAID external error and the payment method name.
- Disposing the view model's disposables stops further emissions.